In MainActivity's tab setup, the tab builder and the four tabs are declared with fully qualified QMUI class names written inline, such as com.qmuiteam.qmui.widget.tab.QMUITab. The file already imports QMUITabSegment from the same package, so these long names are inconsistent with the rest of the file. They also make initTabSegment harder to read and to scan. I'd like the method tidied so these types are referred to by their simple names, like the other imported QMUI widgets. The tabs must behave exactly as they do now: same drawables, same text settings and same order.

Right now initTabSegment gets a builder from tabSegment.tabBuilder() and stores it in a variable typed with the full package path of QMUITabBuilder. It sets the typeface, icon scale and text size. Then, four times, it sets the normal and selected drawables, turns off dynamic icon color and tint-based skin changes, and calls build(this). Each result goes into a local typed with the full path of QMUITab. The tabs are then added to tabSegment in order. The code runs correctly; the only problem is how it reads. The file already imports QMUIViewPager and QMUITabSegment, so spelling out the package at each use is just noise.

The fix is to import QMUITab and QMUITabBuilder from com.qmuiteam.qmui.widget.tab, next to the existing QMUITabSegment import. Then I replace the five qualified type uses with simple names. I could use a wildcard import of the tab package, but the file imports classes one by one, so two explicit imports fit better. I'm not touching the repeated builder calls. Pulling them into a helper would be a real refactor and could quietly change how state carries over from one build call to the next on the shared builder.

Before adding the imports I need to check that nothing else in the file or its other imports also defines a class called QMUITab or QMUITabBuilder. Some older QMUI releases had a Tab type nested inside QMUITabSegment, but that would be referenced as QMUITabSegment.Tab, so it shouldn't clash. Still, I'll confirm it compiles. Nothing outside this file has to change.

This is a type-name change only, so the compiled behavior should be the same. Besides a clean compile, the useful check is a quick manual or UI test: the main screen still shows four tabs in order, each with its normal and selected icons, and the text styling is unchanged.